The app's recognition and toggle code passes raw integers to Android APIs, such as 4 for progress bar visibility and 0 for toast duration, and silences lint with WrongConstant suppressions. Replace these with the named framework constants so the code reads clearly and lint checks it again.

In the speech recognition listener, onEndOfSpeech hides the progress bar with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. onError shows a toast with a duration of 0. onEndOfSpeech carries @SuppressLint({"WrongConstant"}) because lint flags its literal as invalid for the annotated parameter. The values are correct, since 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT, so the problem is how the code reads and the lint check it turns off, not what it does.

I'll use View.INVISIBLE and Toast.LENGTH_SHORT directly. Then the explanatory comment and the suppression can go, along with the SuppressLint import, and I'll import android.view.View instead. Keeping the suppression with a comment would let any future bad literal go unnoticed. Other spots need the same treatment: the toggle listener's setVisibility(0) and (4), other Toast calls using 0, the dialog's requestWindowFeature(1), the switch over error codes in errorMessage, and RESULT_OK in place of -1. None of this changes behaviour, so a check only needs to confirm the bar still hides at the end of speech and error toasts still show briefly.